The onboarding click handler in this Kotlin listener still calls members by names that the rewritten MainActivity no longer uses. It uses an unclear `o2` call on the camera-permission launcher and an old feedback helper name. The listener should go back to compiling against the new activity. Pasting a link, scanning a QR code without camera permission, and submitting an empty key should each behave as before.

OnboardClickListener dispatches on an action index. The paste branch puts clipboard text into `etOnboardUrl` and reports success through `showOnboardingFeedback(false, …)`. The QR branch either calls `scanQrCode()` or, without camera permission, hands `Manifest.permission.CAMERA` to `pickFileLauncher.o2(...)`, which is an unclear name. The submit branch reports an empty URL with `showOnboardingFeedback(true, …)` or forwards the normalized text to `applyOnboardingUrl`. MainActivity is being rewritten as plain Java extending ComponentActivity, so the listener has to match its names. I expect the status helper there to be `showOnboardStatus`, and the launcher to be a standard ActivityResultLauncher, whose call is `launch`. I still need to confirm both against the rest of the new class.

I'm keeping the changes to renames at the call sites. Adding a compatibility alias in the activity would keep the unclear `o2` alive. The boolean error flag and the Russian message texts stay as they are, and the empty-clipboard toast fallback is untouched. One thing to check is that `pickFileLauncher`, despite its name, is registered with a permission contract taking a String. Otherwise `launch(CAMERA)` won't type-check. Tests should pin three things: denied permission triggers the launcher with CAMERA, blank input shows the error status, and non-empty clipboard text fills the field.